The cleaning-plan check and floor-selection listeners reach into the response beans only through getter and setter methods. The project is moving these beans to plain public fields that are read and written directly, so the listeners need to follow. Every check-option behaviour must stay exactly as it is today: which toasts appear, when a reason is required, and when photos and the reason are cleared.

In the check-option listener, case 0 (the fail path) refuses with "请点击检查通过" when `checkItem.getPass()` is 1. Otherwise it continues, demanding a reason where needed, and calls `viewHolder.submitCheck(checkItem.getPlanTaskId(), …)`. The default branch asks for a reason when pass is 0 and the reason box is empty. On re-passing an item whose pass is already 1, it clears `getImageBeanList()`, blanks the reason through `setEt_reason("")` and empties the text box, then sets pass to 1 and submits. I am only changing how these values are accessed: `pass`, `planTaskId`, `imageBeanList` and `et_reason` become direct field reads and writes. The same switch is happening in `ReasonTextWatcher` and the floor-select listener, so all three stay consistent.

I am keeping `checkItem.setPass(1)` as a method call. That setter may still do more than assign, which needs a look before it is replaced, so I won't fold it into a plain assignment blindly. Other callers of the bean accessors probably need the same update. It is worth checking that nothing relied on side effects in the removed getters or setters. A test should pin the existing behaviour: case 0 with pass 1 toasts and does not submit; pass 0 with a blank trimmed reason toasts "请填写需改进原因"; re-passing clears the image list and the reason in both model and view, and submits with the item's `planTaskId`.